In the live comment list, tapping like and then scrolling can make the result land on the wrong comment. The view holder may be recycled to show another comment before the request finishes. The like count and state must update the comment that was tapped. A recycled row must not be redrawn or animated for a comment it no longer shows.

Right now `onClickLike` reads the holder's `comment` field when it starts the like or unlike. It reads that field again inside `onDone` to set the like sum and my-like value, then calls `bindLikes()` and possibly plays the bounce. The callback is asynchronous. If the RecyclerView rebinds this holder to a different comment in the meantime, `comment` points elsewhere by the time `onDone` runs. The tapped comment keeps stale like data, a different comment gets overwritten, and the row redraws and animates for the wrong item.

I'll capture the tapped comment in a final local before starting the request and apply the result to that object. After that I'll check whether the holder still shows it by identity, comparing `comment` with the captured one, and return early if it doesn't. I could look up the adapter position instead, but reference identity is simpler and stays correct even if positions shift. A test should start a like, rebind the holder to another comment, and then complete the promise. It should check that the original comment got the new sum and my-like value, that the other comment is untouched, and that no redraw or bounce happened.